In the toolbar's click handling, the code acquires an ORMLite DatabaseHelper through OpenHelperManager to look up the current user's Person record, but never releases it. The helper's reference count goes up on every click and the database connection is never let go. The helper should be released once the lookup is finished, including when the lookup throws.

Right now this click branch calls OpenHelperManager.getHelper with the application context, builds a PersonLogic on that helper, and runs selectByUserId with the user id from AgentSharedPreferences. After that it only checks whether the returned Person is null or has a blank phone. OpenHelperManager counts references, so every getHelper call needs a matching releaseHelper. Without one, the count never drops back and the helper cannot be closed. Each tap of this toolbar action leaks one more reference.

I'll declare `me` before the lookup, run selectByUserId inside a try block, and call releaseHelper in a finally. That way the helper is released even if the query or getUserInfo throws. Releasing it right after the query, rather than at the end of the handler, works as long as the returned Person is a plain object that no longer needs the DAO. The branching on `me` comes after the finally and stays the same. A test should check that getHelper and releaseHelper are balanced after the click, both when the lookup succeeds and when it throws.